The image picker launch in the chat assistant screen is written as a chain of single-letter calls (a, b, c, g, j…) against the picture selector library. Nobody can tell which option each call sets, so it is hard to review or change. The configuration should read in the library's named builder methods, and the picker should behave exactly as it does now.

Right now openPictureSelector calls PictureSelector.create(this) with a(PictureMimeType.b()) and then a long run of letter-named setters. The last one, i(188), starts the picker, and the result comes back in onActivityResult under request code 188. Overloads such as a(1), a(".png"), a(0.5f) and a(false), plus the two h calls, make the intent impossible to read. The selector's call sites elsewhere in the project, such as the send-image dialog, the real-name authentication screen and the add-dynamic screen, are moving to the named API at the same time. This file should match so the project builds against one consistent library surface.

I'm mapping each call one to one and keeping every value: ofImage, max/min select 1, span count 4, selection mode 1, preview on, camera on, ".png", zoom anim, multiplier 0.5f, no crop, no compress, hidden bottom controls, gif on, minimum compress size 100, click sound, crop frame and grid on, no circle dimmed layer, and forResult(188). The argument types of overloaded calls determine the mapping. Request code 188 has to stay the same because onActivityResult keys on it. A quick check that picking one image still reaches that handler would pin this down.